Several method names in the screen and input code describe something other than what the methods do. `onLeave` actually makes a screen current. `onTabCommand` and `onCommand` receive typed key codes. `drawFrame` resets translation and clip. `clearInput` and `clearKeys` are duplicates. Each should carry a name that matches its behaviour and work exactly as before, so that callers stop being misled.

In Screen, `onLeave` sets `Game.currentScreen = this`, so it shows the screen rather than leaving it. `enterScreen` calls it and then records `previousScreen`. In TabScreen, `onLeave` is overridden with an empty body. Keys typed in `Game` are routed to the open dialog's `onTabCommand`. TabScreen forwards them to the current tab's `onCommand`. `Game.drawFrame` only undoes the translation and sets a full-screen clip, and the comment above it already says "no offset, no clip". `clearKeys` simply calls `clearInput`, which resets `keysPressed`. The names are the only real problem, so I am renaming the methods rather than adding wrappers or deprecated aliases. I'll use `show`, `keyTyped` (on Screen, PromptDialog and FontLoader alike) and `resetView`. I'll also drop the `clearKeys` forwarder and give its name to the body that does the work.

An override that stays on an old name would compile quietly and then never be called. So TabScreen, PromptDialog, FontLoader and every caller, including Game and NpcServer, must be renamed together. Other subclasses still need a search for leftover `onLeave`, `onTabCommand`, `onCommand`, `drawFrame` or `clearInput`. `Scroller.drawFrame` is a different method and must stay as it is. Behaviour should not change. A test should pin down that `show()` still sets the current screen and that typed keys still reach the focused dialog or tab.